Text sizes across the app, including the theme's 22sp titleLarge and the quiz, speech and game screens, are built by calling an opaquely named helper, o5.a.W. Readers cannot tell that these values are sp units. Sizes should come from a clearly named sp conversion so intent is obvious.

Right now the Typography in ThemeKt builds its titleLarge style by passing o5.a.W(22) to t1.z_2. The doc comment says 22sp, but the call does not say so. The same helper produces font sizes and line heights in QuizLabel, ComposableLambdas, SpeechScreen and AnimatedWordContent. The name W says nothing about units, so every use site needs a comment or some guesswork. I'll route all of these through a named conversion, TextUnits.sp, in a units package. I'm not wrapping it locally in each file because the packed long has to be encoded the same way everywhere.

The new helper must give exactly the same long that o5.a.W gives for the same integer. Otherwise titleLarge, the button labels and the line heights would change size without anyone noticing. A test should check that TextUnits.sp(n) equals o5.a.W(n) for a few values, such as 22 and 30. In ThemeKt the edit is just the import plus the one call site. Other callers of W still need a search so none are left behind.